In the sign main screen, a base info name exactly 10 characters long gets cut and shown as all 10 characters followed by "...", even though nothing was removed. Only names longer than 10 characters should be shortened, so full-length names display cleanly.

Right now both baseInfo1 and baseInfo2 are shortened whenever their length is greater than 9, and then cut to substring(0, 10) plus "...". The check and the cut disagree by one. For a 10-character name the substring keeps every character, but the ellipsis is still added, which suggests text was dropped when it wasn't. Names of 9 characters or fewer are unaffected, and names of 11 or more shorten correctly. The comment above the block also says "longer than 9", which repeats the same mistake.

The fix is to make the condition "greater than 10" in both places so it matches the 10-character cut. I'll leave the substring length alone because the intended display width is 10. I'll also update the comment so it states the same limit. Null handling through StringUtils.isNull and the View.GONE path stay as they are. A test should cover lengths 10, 11 and 9 for both fields. Length 10 and length 9 should show unchanged, and length 11 should show the first 10 characters plus "...".